The real-goods order confirmation screen no longer builds against the current declarations it depends on. The exchange request parameter classes, the deposit-presale combine-buy request helper and the order-confirm view model now expose different names and shapes than the screen uses. As a result, the presale exchange, surrounding-mall exchange, integral/growth-value exchange, deposit combine-buy and plain combine-buy submissions, plus the pay and coupon dialogs, fail to compile. The screen should compile again and send exactly the same values to each request as before, so that checkout keeps working for every exchange type.

Right now the fragment builds each exchange request with named arguments: goodsId, goodsAttribute, goodsAttributeId, goodsNumber, deductionType, numericalValue and receiptAddressId. It calls OrderDetailRequest.exchangeDepositPresaleCombineBuy with lifecycleOwner and exchangeParams. It reads mState.mutilGoodsAmountParams and mState.couponParams as properties. Each of those references now points at something declared differently, so the file breaks in several unrelated places at once. The sibling fragments need the same kind of adjustment: UnFinishedOrderDetailFragment, BlindBoxGoodsOrderConfirmFragment and RealGoodsDisplay2Fragment all switch between property and getter access on their view models.

I don't want to rename the declarations back. Other callers have probably already adapted to them, and the field names such as mallItemsSkuId, amount and userReceivingAddressId likely match what the backend expects. So I'll fix the call sites. For ExchangeGoodsPresaleParams and ExchangeCombineParams I keep named arguments and use the new names. goodsId becomes id, goodsAttributeId becomes mallItemsSkuId, goodsNumber becomes amount (or buyNumber for the combine params), and receiptAddressId becomes userReceivingAddressId. Named arguments stay the safer choice where the compiler accepts them.

ExchangeMallParams and ExchangeIntegralOrGrowthValueParams apparently no longer accept the old names, and named arguments don't seem to be an option for them. That probably means they're constructors whose parameter names Kotlin can't bind, so I'll pass the values by position. I still need to confirm this against their declarations. I'll match the declared order, which appears to be goodsNumber, deductionType, goodsAttribute, goodsAttributeId, goodsId, numericalValue, receiptAddressId for the mall params, and the same minus the deduction fields for the integral params. Positional calls are where I have to be careful. goodsId, goodsAttributeId, goodsNumber and receiptAddressId are all integers, and goodsId and goodsAttributeId are nullable ints, so swapping two of them would still compile and quietly send the wrong SKU or address. I'll check each position against the constructor rather than trusting that the names line up.

The rest is mechanical. exchangeDepositPresaleCombineBuy now takes lifecycle and data instead of lifecycleOwner and exchangeParams, so only the argument labels change. The observer argument keeps its name. On the view model, mutilGoodsAmountParams and couponParams have become functions, so toBuy calls getMutilGoodsAmountParams() and the coupon dialog call passes getCouponParams(). The values going into PayMethodDialogFragment.newInstance and MemberCouponDialogFragment.showMemberCouponDialogFragment should be the same objects as before. The change is only in how they're reached.

Edge cases carry over unchanged. The address still falls back to 0 when no address is chosen (mState.chooseReceiptAddress.value?.id ?: 0), and the deposit combine-buy still uses receipt?.id ?: 0. Nullable attribute and goods ids still pass through as null instead of being defaulted. Since none of the value computations change, behaviour should be identical once the code compiles.

A test should pin down the contents of each request object rather than only that the code compiles. For the presale, surrounding-mall, integral/growth and combine-buy paths, given known goods, attribute, quantity, deduction and address inputs, the built params should carry each value in the intended field. The id, SKU id, amount and address id especially should not be swapped. I'd also assert the 0 address fallback when nothing is selected, and that the pay and coupon dialogs receive the view model's current params.